The navigation map screen still relies on the old map data API. It uses a route loader that gets invalidated and re-armed, and it observes a connection selector whose value has to be a HashMap. The screen should move to the map view model's connections, where each connection is put on the map and taken off again. This keeps the route and the current selection on the map in step with the view lifecycle.

At the moment NavigationAttachCallback adds the navigation's connection through getMapData().addConnection, which returns a RouteLoader. It then observes getMapData().connectionSelector.selection with a RouteObserver. NavigationFragment invalidates that loader in onDestroyView. In onNavigationReady it re-arms the loader by clearing invalidated and dispatching onChange. Both the loader and the selector API are going away in favour of the map view model. That API returns a MapDataHandle from addConnection and exposes getConnections().getData(). So the callback has to use getMapViewModel() for the add and for the observe, and it has to import NavigationSession from its new package.

Handles can't be re-armed. The fragment therefore calls remove() when the view is destroyed and adds the connection again on ready. It keeps the handle in routeLoader so both paths stay consistent. RouteObserver no longer reads a selected entry. It treats the last entry of the connections map, in insertion order, as the selection, and does nothing when the map is empty. That only works if the view model's map keeps insertion order, which I still need to confirm. A test should check that destroying and recreating the view leaves exactly one instance of the connection on the map. It should also check that a newly added route is the one that gets shown.